DeviceUtils has several accessors with names that mislead. getDeviceName, getConnectedAddress and getBleAddress all just return the saved device address. isNewFirmware, sendFwCheckCode and getFirmwareCode only read or write two stored preferences. Callers end up confused about what they get back. Each accessor should have a single, accurate name.

Today getDeviceName, getConnectedAddress and getBleAddress each return getSavedDevice(context). None of them returns a name or checks a connection, so callers such as AudioOutActivity and PairingOptionActivity read as if they test a live link when they only read the stored address. The firmware-check helpers have a similar problem. isNewFirmware returns the boolean under KEY_FW_CHECK_HIDDEN, which says nothing about firmware. sendFwCheckCode sends nothing; it only puts an int under KEY_FW_CHECK_CODE. I could keep the old names as deprecated wrappers, but that leaves the confusion in place. I'll delete the three address aliases, point callers straight at getSavedDevice, and rename the fw helpers to isFwCheckHidden, setFwCheckCode and getFwCheckCode so they pair with setFwCheckHidden.

getLastDeviceAddress and the other alias above it also just wrap getSavedDevice. I'm leaving them for now. Every caller of the removed or renamed methods has to move: FwCheckDialog, AudioOutActivity, PairingOptionActivity, and probably other files that still need a look. The project should compile with no remaining references to the old names. Behaviour must not change: null and empty address handling stays the same, and the defaults stay false and 0. A test should round-trip the fw flag and code and check those defaults.